The wizard test named for "first run of a version stays, later run moves on" does not model an upgrade. It starts from a fresh install and clicks the tutorial button partway through. The test should show that after an update the wizard stays put once for the new version, even though the tutorial was already seen on the old one, then moves on.

Right now `firstRunOfVersionStaysLaterRunMovesOn` puts the setup in state 3 and opens the wizard with nothing stored. It asserts that the activity is not finishing, starts nothing, and records `APP_VERSION` as 1. It then clicks `view_tutorial` so the second launch has the tutorial flag set and finishes. The "stays" half therefore really tests an unseen tutorial, not a new version. If the version check broke, the test would probably still pass.

I want the tutorial-seen case to be the starting point. I'll store `APP_TUTORIAL` as true and `APP_VERSION` as 1. I'll raise the installed `versionCode` to 2 through Robolectric's shadow package manager with `getInternalMutablePackageInfo`. The first launch must then stay open, start nothing, and write 2 to `APP_VERSION`. The tutorial click goes away, so the second launch finishing can only come from the stored version now matching the installed one. I'll keep the existing second-launch assertions after that as they are.